The equals methods in several value classes, DisplayedArtist among them, use a project-local Objects2 helper to compare fields that may be null. I want these classes to use the standard Kotlin runtime equality helper instead, so null-safe equality relies on one shared, well-known implementation.

DisplayedArtist.equals first checks the type of other, then compares artistName and artistUri with Objects2.areEqual, which is presumably a null-safe equality check. The same pattern appears across the package. ArtistModel3, EmptyStateParameters, LyricsFullscreenHeaderViewState, PlayCommand2, the OnCardClicked events, ShareAssetContent and SwitchLambda9 all use it. SwitchLambda9 also calls Objects2.throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already provides both areEqual and throwUninitializedPropertyAccessException, so I'll call those directly rather than keep our own copy. I won't rewrite these checks as Objects.equals or as hand-written null checks, because the Intrinsics call keeps every class consistent with the rest of the Kotlin-facing code.

For DisplayedArtist, I only need to add the Intrinsics import and swap the two calls. The type check and the order of the comparisons stay as they are. Other callers of Objects2 still need a look, and Objects2 can only go once nothing uses it. A test should check that equality holds with both fields null, fails when only one of them is null, and holds when both fields have matching values.